The ad/game bridge facade has public static methods whose names say something other than what they do. The one that opens a WeChat mini program is called saveRecord. The JS key/value store is reached through showPage (write) and getAdPlacement (read). Signing goes through transformText, and the user token comes from getCurrentAdId. Several getters also carry a stray "2" suffix. Anyone reading the JS bridge or writing tests has to already know this mapping. The names should match the bridge methods they serve, with no change in behaviour and no change to the JS-facing method strings.

In this class, most entries are one-line pass-throughs to AdEngine. The bridge dispatcher in NativeBridge routes JS calls by method string, for example "readData", "sign", "getToken", "openWechatMicrApp" and "writeData". Each of those lands on a facade method with an unrelated name: getAdPlacement, transformText, getCurrentAdId, saveRecord and showPage. The AdEngine targets have the same mismatch. Their Javadoc already says "JS 打开微信小程序", "JS 读数据", "JS 写数据" and "JS getToken", but the names are saveRecord, getPlacement, showPage and getCurrentAdId. The parameter names don't fit either. showPage takes pid and placement_id but stores a key and a value under "qfq_js_" + key. getAdPlacement calls its Activity "placement". The behaviour is fine. The names are the whole problem.

I'll rename each facade method after the bridge method it serves: openMiniProgram, writeData, readData, sign and getToken. The AdEngine methods get the same names, so every layer reads the same. I'm choosing this over adding correctly named wrappers beside the old ones. Those wrappers would leave two names for every operation, and the misleading name would still be the one people find first. The bodies stay as single delegations. readData still returns an empty string for a missing key, and getToken still returns "" when there is no user, ext or token. The JS method strings in NativeBridge stay exactly as they are, so web content sees no difference.

The "2" suffix on getTurn2, getExAdTurn2 and getAdTurn2 has no meaning I can find, and there is no un-suffixed variant here to tell apart from. I'll drop it and rename the local in getTurn. The logic stays the same: it reads the turn from the ad config when one exists, and if the result is 0 it falls back to the "qfq_turn" preference with a default of 0. transformText becomes sign and calls CodecUtil.sign. SensorsHelper.track2 becomes track in the lock-screen events, and PrefsUtils.getBoolean2 becomes getBoolean in QfqManager. Those helpers need the matching rename. I still need to check that no other callers of the old names remain.

isPackageInstalled is confusing in a different way. It takes a parameter called platformId and copies it into a local packageName. I'll name the parameter packageName directly and call getPackageManager().getPackageInfo inline, which makes the PackageManager import unused. The packageInfo = null in the catch block does nothing: if the lookup throws, the assignment never happens and the variable is already null. The method still returns packageInfo != null. I'm keeping the placementId parameter so existing callers don't have to change, but I should check who calls it.

Renaming public statics breaks every caller at compile time, which helps here because the compiler lists every site. I know about NativeBridge, the WeChat test, and the QfqManager and MainEgretGameActivity cleanups that come along with this. Other modules or reflection-based callers would not be caught by the compiler, so I should search the project for the old string names before finishing.

For tests, the WeChat test should call openMiniProgram("gh_origin", "pages/index?from=game"). It should assert that the launch request carries that userName and that path, which shows the rename didn't disturb the launcher path. I'd also like a test of the bridge dispatch: writeData followed by readData through the "writeData"/"readData" method strings should round-trip a value, a missing key should read back as "", and getToken should return "" when no user is logged in.